On the appointment booking screens, a 200 reply whose body cannot be read or parsed should always end up showing the generic "error has occurred" message. Today that fallback depends on each catch block resetting the state, so it is duplicated and fragile. It should be reliable and consistent across screens.

In the 200 branch, ok and message take their parsed values only inside the try, from json.getString("ok") and json.getString("message"). The failure values, "false" and R.string.ErrorHasOccured, are written separately in each JSONException and IOException catch. So the fallback holds only if every catch remembers to set both fields. Any path that skips them probably leaves ok and message with whatever an earlier response stored, which would decide the dialog wrongly. AppointmentInstitutions, AppointmentInstructions, NextAppointments, AvailableAppointments, AppointmentReservationInformation and RiskAssmentFourthStep all repeat this pattern.

I will set ok to "false" and message to the generic string just before the try in each 200 branch, and drop the assignments from the catches, which then only print the stack trace. A clean parse overwrites both values. A reply that parses but lacks "message" still throws after ok was assigned, so that case needs a look: the old catch forced ok back to "false", which setting the defaults up front no longer does. I will also update the RiskAssmentFourthStep comment that describes the fallback. A test should cover a 200 reply with a malformed body on AppointmentInstitutions and check that the generic error shows. Splitting the setup of the BookingTest clinic screen into a reusable located helper makes that test easier to write.